The set-password screen has three problems. When it is reopened with a new intent, it keeps reading the old one. Pressing the hardware back button is never logged to analytics. After a password is confirmed, the screen closes at once, so the loop that reopens the security-question screen until a question is saved has nothing to return to. The wanted outcome: the screen stays open until a question exists, then closes, and back presses are counted.

Today `onNewIntent` calls `initFragment()` without calling `setIntent(intent)`. Anything that reads `getIntent()` probably still sees the first intent. `onKeyDown` only acts on `KeyEvent.ACTION_UP`, but `onKeyDown` only receives down events, so the Firebase "点击物理返回按键" event and `DeviceUtils.startTimer()` never run. The key is still passed to super, so back navigation itself works.

The bigger problem is in `onFragmentDone`. It saves the password and keypad type, posts event 1007, goes on to the ad and the question screen, and calls `finish()` on every path. `onActivityResult` is meant to reopen the question screen for request 43537 while `AppPrefs.hasSecurityQuestion()` is false. Because the activity has already finished, that retry can't be relied on. Instead of adding a guard around `finish()`, I'll move the finish into `onActivityResult`: for 43537, re-ask if there is still no question, and otherwise finish. That makes the saved question the condition for closing. The doc comment on `onFragmentDone` needs to say this.

One edge case needs a look. I have to confirm that every path through `onFragmentDone` reaches `startQuestionActivity`, including the one where `keypadType == -1` starts `MainActivity`. Otherwise that path leaves this screen open. The answer check in `QuestionActivity` is also tightened so whitespace-only answers don't count, which fits the "until a question is set" rule. Tests should check four things: a second intent is used by `initFragment`; one back press logs exactly once; cancelling the question screen reopens it; and a saved question finishes this activity.